The legacy BLE advertiser uses bare numbers for advertise failure codes and for the advertise mode and transmit power. A reader has to trust the nearby comments to know that 1 to 5 are the AdvertiseCallback failure codes, or that 2 and 3 mean low latency and high power. The numbers should read as the Android framework's own named values, so the code is easier to check and maintain. Runtime behaviour, including the logged messages, must stay exactly the same.

In LegacyAdvertiser the failure handler compares errorCode against the literals 1, 2, 3, 4 and 5. Each branch sets the class TAG and a message such as "Message is too large" or "Feature not supported", and anything else falls to a final else branch. createSettings builds AdvertiseSettings with setAdvertiseMode(2) and setTxPowerLevel(3), not connectable, with the caller's timeout. Only the comments explain what these numbers mean.

I will use the framework constants instead: the ADVERTISE_FAILED_* codes in the failure branches, and AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY and ADVERTISE_TX_POWER_HIGH in the builder. The comments give their values as 1 to 5, 2 and 3, so the compiled comparisons should not change. The failure constants will be written unqualified. That probably works because the enclosing callback extends AdvertiseCallback, but I need to confirm it compiles. I could declare private constants in this class, but that would just copy values the platform already names.

ExtendedAdvertiser, the Advertiser factory's SDK check, the broadcast service's API check and the scanner's PendingIntent flags have similar bare literals. They should get the same treatment so the advertising code stays consistent.

The unknown-code else branch, every message string, setConnectable(false) and the timeout handling all stay as they are. A test should send each code from 1 to 5 through the failure callback and check the tag and message, plus one code outside that range to cover the fallback. It should also check that createSettings returns low-latency mode, high TX power, not connectable, and the timeout it was given.